The multi-TV playback queue (ReproQueue) no longer fits the code around it. The device-list refresher reaches into the queue for several things: the paired device list, the pinned selection, the per-device timers, the entries list and the update method. The queue keeps most of these private or types them wrongly. The queue also still uses the old entry model, the old player-state parser, an old status name and the old TvClient call form. I want the queue to build and work with the refresher and the current models. Its existing behaviour for selecting, replacing and removing entries must not change.

Today ReproQueue keeps one entry per TV in a Compose state list and exposes the chosen one through a derived `current`. `currentEntry` takes the entry for `preferredKey`, or the first entry when that key is unset or unknown. `updateEntry` drops any entry for the same device and appends the new one, so a replaced entry moves to the end. `removeEntry` does nothing when the device is absent, so readers are not notified. Selecting a TV stamps `lastSelection`, records it through `lastSeenStore`, and opens a 20000 ms grace window. During that window the previous video is ignored. If a photo was chosen, it is shown at once, marked true.

The problem is that the refresher is a separate class and is written against a different surface. It calls `owner.settingsProvider()` and filters the result by `ip`, so that provider has to return a list of `PairedDevice`. It falls back to `owner.monotonicClock()` as a pin and reads `.first` from it, so that one has to be a nullable `Pair<String, Long>`. It also uses `owner.clock()`, `owner.states`, `owner.entriesFlow`, `owner.updateEntry`, `owner.pendingNames`, `owner.scope`, `owner.sessionProvider()` and `owner.deviceProvider()`. In the queue most of these are private, and the provider types are `() -> Unit` or `() -> Long`. The names of `settingsProvider`, `storageProvider` and `monotonicClock` do not match what they now return, and it is unclear why. I keep the names because callers already use them and only correct the types. `storageProvider` becomes `() -> Boolean`. Nothing in this class reads it, so its callers still need a look.

I could keep everything private and add narrow accessors, or fold the refresh logic back into the queue. The refresher already exists and is written directly against these member names, so the smaller and more coherent step is to open their visibility. I also drop the private setter on `activeIds`, since an outside writer probably needs it. I put `@JvmField` on the session and device providers because Java callers probably read them as plain fields. I also rename the state holder to `entriesFlow`, which is the name the refresher already writes. It is still a Compose `mutableStateOf`, so `derivedStateOf` keeps tracking it.

The model moves to `ScrollOffsetCalculator`, whose fields are `tv`, `origin` and `config`. The old class used `device`, `timestamp` and `repro`. The type name is unclear, but it is what the refresher constructs, so every construction and field access in the queue has to follow it. Parsing moves to `MatchUtils.parsePlayerState`, and the dedupe key becomes type:id:series:episode, in the same format on the polling side and the selection side. If the two sides disagree, the grace-window comparison silently breaks. The wait state that uses `delayMillis + 6000L - now` is now named `ProbeStatus.ESPERANDO`. `sendOrder` is reached through `TvClient.INSTANCE`, while `markUnsupported` stays a static call.

Edge cases to keep in mind follow. An empty entries list has to yield null from `currentEntry`. A photo selection with no prior entry uses `origin` 0 and no label. The `TERMINAR` limit still falls back to `startTime` when `delayMillis` is negative. Because these members are now public, the refresher's timer reset has to use the same field names as the queue: `startTime`, `delayMillis`, `label` and `detail`.

Tests should pin several behaviours. `updateEntry` replaces an entry and moves it to the end. `removeEntry` on an absent id leaves the state object untouched. `currentEntry` falls back to the first entry for an unknown key. The key built from a parsed repro matches the key built from the chosen photo for the same content. The grace window suppresses the old video until `startTime` passes.